In ConnectorBaseClassTest, the two catch blocks that handle BusObjInvalidVerbException around setting the verb to "Create" and restoring the original verb name the caught exception `bioventry`. The name is unclear and hurts readability. Rename it to something self-explanatory, with no change in behaviour.

In this test, the code saves the business object's verb with getVerb, sets it to "Create" and later restores sVerbBefore. Each setVerb call is wrapped in a catch for BusObjInvalidVerbException. Both catches bind the exception as `bioventry`, whose meaning is unclear. They set result.actual to the same message, wrap the exception in a JtsException on result.error, and return. Only the variable name is a problem. I'll use `invalidVerbException` in both blocks, since it says what was caught.

This is a local rename. Each catch parameter is scoped to its own block, so nothing outside those blocks refers to it. I have to change each block's binding and its use in the JtsException constructor together, or it won't compile. The message text, the comment about a failed restore replacing the consumeSync outcome, and the early returns all stay the same. No test needs to change, and the existing ones should pass as before.